Small cleanup in the sound list adapter. The share button wiring does a pointless lookup of a view it already holds, and the play-tracking code keeps a needless alias of the context. Both should be simplified with no change in behaviour, so the adapter is easier to read.

In the adapter's view binding, the share button listener is attached to a view fetched by calling findViewById(R.id.shareButton) on viewHolder.shareButton. That is a lookup on the holder's own reference, which adds noise and probably resolves to the same view. I'll attach the OnClickListener directly to viewHolder.shareButton. The listener body stays as it is, and so does its comment that the snip is looked up by position at click time. In the play path, a local Context c is set to context and used only once, in the AnalyticsEvents.trackEventWithDimension call. I'll pass context straight in and drop the local.

The edge case to confirm is that the holder's shareButton field really is the clickable view with id shareButton, and not a wrapper that contains it. If it were a wrapper, clicks would go to a different target. It's worth checking where the holder fills that field. CaptureButton gets a similar inline of its inner button lookup. A test should check that tapping the share button still fires the share for the right row and that playing still logs the event with the played-snips dimension.